Several activities carry needless noise: a fully qualified `com.lidroid.xutils.HttpUtils` where the short name would do, redundant `(String)` casts on `responseInfo.result`, and a throwaway local before a return. Tidy these so the code reads cleanly, with no change in behaviour.

In ActivityRecommendDetail, `download` builds its client with the fully qualified `com.lidroid.xutils.HttpUtils`. The cart-response `onSuccess` receives a `ResponseInfo<String>` yet still casts `responseInfo.result` to `String`. The generic type already makes `result` a String, so the cast does nothing. The same cast sits in ActivityMyOrder. In ActivitySenicRecommand, `getItem` stores `fragmentAtPosition(position)` in a local only to return it. None of this is a bug; it is clutter.

I'll use the short name `HttpUtils`. First I need to check that this file imports `com.lidroid.xutils.HttpUtils` and no other class named HttpUtils; otherwise the short name resolves to the wrong class or fails to compile. If the import is missing, I add it, and keeping the qualified form would be the other option. The casts can go, and the local can be inlined. There is no runtime behaviour to test. The check that matters is that the project compiles and that downloads and add-to-cart still parse their responses.